The key handler sends key presses on to the current screen from two separate branches, one of which also closes the view when select is pressed in soft-key mode 1. I want the logic tidied so the screen is reached from one place, with what users see unchanged.

Today the chain first handles the left view and the menu. It then has a branch for KEY_SELECT with softKeyMode 1, which calls screen.pointerPressed when a screen exists and then calls dismiss(). Next comes KEY_BACK with a rightView other than NO_VIEW, which restores that view. A final branch forwards every other key to the screen. The forwarding call therefore exists twice, and the two copies can drift apart. I plan to move the back-key check ahead and merge the two forwarding branches into one final else. That branch forwards the key if a screen exists, then calls dismiss() only for KEY_SELECT with softKeyMode 1.

This keeps behaviour the same only if KEY_SELECT and KEY_BACK are different codes. They probably are, but the constants need a check, because the new order would let back win if they matched. A test should cover three cases: select in mode 1 still reaches the screen and then dismisses; back with a right view restores it without touching the screen; and other keys are still forwarded, or ignored when screen is null. Separately, the comment in AdView's ad-caching code still says b(), so I will change it to name getText(), which is the method the code calls.